Toasts across the app pass bare numbers like 0 or 1 as the duration argument to Toast.makeText instead of the named Toast duration constants. This hides intent, invites lint warnings, and makes it easy to slip in an invalid value. Every such call should state its duration by name, and what users see should not change.

In AvatarChooseHandler, handleCropPictureUriResult shows chat_file_path_error with a literal 0 in two places: when the copy fails and when the output file does not exist. handleChoosePictureUriResult does the same when the Uri result is null. A 0 there means a short toast, but the reader has to know that. The same habit shows up elsewhere, for example in AvatarDialog, MeInfoFragment, StatusDialog, E2eeComponent and UploadAndSelectAvatar. BackgroundModeFragment uses a 1, which means long. So I swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, and keep the value identical so display time stays the same.

I thought about a shared toast helper. But that would touch call sites more widely and change structure, when all I want is to remove the magic numbers. I also need to search the rest of the project for remaining Toast.makeText calls with literal durations, since more files are probably affected. Nothing here is worth a unit test because behaviour is unchanged. A lint check for wrong duration values would keep the numbers from coming back.